The hotel test covers booking, paying and staying, but it stops at the completed order. It only checks that a "评价" entry appears, and never checks that a guest can rate the stay. Job 15 asks for rating a finished hotel stay with stars, a tag and a comment. Extend the flow to rate the stay and confirm the order is then shown as both stayed and reviewed. While there, also pin the night count and price on the stay's room details.

Right now bookPayStayAndRate's predecessor marks the latest hotel order paid and advances the backend clock by three days. It opens tv_room_detail, checks that the room is 江景大床房, goes back, and checks for 已完成 plus the presence of the 评价 text. It proves the rating entry exists but not that rating works, so job 15 is not actually exercised. The test also hard-codes nothing about what the stay cost.

I'm renaming the test and following 评价 into the hotel evaluation screen. That screen reuses the intercity-car comment view ids (the star image views, the label list, the input and the submit button), so I'll drive it by those ids. I'll pick the fifth star and then tap 江景优美. I expect that tag to belong to the five-star score, so it probably only appears after the star is chosen, and the order of the taps matters. After typing a comment and submitting, the test should assert the completed-and-reviewed prompt 您已完成入住及订单评价, not just a toast. On the room detail I'll also pin 共1晚 and ￥358.00, since a single night booked should show exactly that total. The class comment needs to list job 15. Whether the backend serves these tag labels per score still needs a look.